The generated Dagger factory for the cloud recording notification factory checks the module's return value through an unclearly named helper from an internal Crashlytics package. DI code should not depend on another library's internals. The factory should keep rejecting a missing instance, using Dagger's own standard mechanism.

Right now `get`'s static path calls `CloudRecordingApiModule.INSTANCE.provideCloudRecordingNotificationFactory(resource)`. It then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, and returns it. The comment says this validates the instance, so it is probably a null check. That ties the DI layer to an internal class of an unrelated SDK whose name and behaviour are unclear and could change without notice. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. It is the check Dagger itself uses for `@Provides` results, and its intent is obvious, so I use it rather than writing a local helper. The import changes with it, and the return flow stays as it is.

The same pattern appears in many other factories: the JSON, Gson, ApiProvider, VAD and cache ones. Some of those call `androidx.cardview.widget.a.e` instead. All of them should be switched together so that neither odd dependency remains. A test should pin down that a non-null instance is returned unchanged and that a null from the module throws rather than being handed on.